The wait loop in the DomainResolver domain-IP lookup uses the locals calTimeout and getTimeout. These names do not say what they hold, so the timeout check is hard to read. Rename them so the loop reads plainly, and keep the behaviour exactly as it is.

In the lookup, when domainIpCache has no entry for the domain, the code reads the "DNSTimeout" value from the config store into calTimeout. It then gets a ResolveThread and loops. Each pass sleeps 10 ms and adds 10 to getTimeout. Once getTimeout is greater than calTimeout, it takes one last look at the cache and breaks. The names read like "calculate" and "get" rather than "configured limit" and "elapsed wait". I'm renaming them to dnsTimeout and waitedMs. These match the config key and show that the value counts milliseconds of sleep, not measured wall time.

This is a rename only. The strict greater-than comparison, the 10 ms step, the early return when an IP shows up, and the interrupt handling all stay the same. I'm not changing the logic, so a test only needs to confirm that a lookup still returns null once the configured DNSTimeout passes, and returns the IP when the resolver fills the cache first. I'm making similar naming cleanups in SessionStatistics and AuthManager.